Several report searches go wrong for users tied to a branch or showroom. A branch user's province is locked, but pressing the button that shows the province list should leave "Siem Reap" in place, and at present that cannot be relied on. Showroom staff opening the stock-by-sale-point search should find their own showroom's stations. Picking a sale point and then the station again should bring back all of that station's stock. A task search for a model with no tasks should end with an empty list, not the old rows. These cases need to work and be covered by tests.

The report tests already cover the happy paths. The province search is set to "Siem Reap" and disabled for a Siem Reap user. The stock report narrows to one sale point. The task report filters by a model that exists. What they never do is poke the edges. Nothing presses btn_show_province on a screen where the province is fixed. Nothing re-picks a station after a sale point, and nothing searches for something with no results. Those edges are where users are hitting trouble, and the sibling suites I am touching alongside (agent search, staff position, route tracking, image search) have the same shape of problem. So I want each report screen's test to state the wanted behaviour explicitly.

For the province, the likely cause is that the show-province action reloads or resets the selection, whatever the fixed branch. That wipes the user's branch from textView_province_selected or textView_search_province. The fix belongs in the screens, but the test just has to click btn_show_province after the screen settles and check that "Siem Reap" is still there. I am adding that to the existing sale-point search flow. I am also adding a new test for ReportStaffAreaSearch as srp100. That user lacks the staff-area role in the fixture, so the test grants it by appending DHKD_REPORT_STAFF_AREA to the gateway row's roles before signing in. This needs the Row import from the gateway package. Editing the fixture row per test is better than widening srp100's roles globally, which could change what other tests see on the hub.

For stock by sale point, the existing test ends with the list narrowed to two rows. I am extending it with a second search. It picks the branch, showroom and station PNP0002, then the sale point Dara Mobile Shop, then PNP0002 again, with yesterday to today as the dates. The wanted result is that re-picking the station drops the sale point filter, so the report lists the station's three rows, including SP-PNP-004 with "SIM 4G|6|2|4|33.3". If the earlier sale point lingers, the count stays lower. I assert on the count first and then on that exact row, so a wrong but same-sized list still fails.

Showroom staff (srp011) are a separate path. Their stock search should start from their own showroom's stations, so picking SRP0002 from list_station_code must succeed. pickPlace probably fails when the entry is missing, so the pick alone is the assertion. I keep that test minimal on purpose.

For the task report, after the model filter that yields two rows, a second search types "Nokia 3310", which matches nothing. The screen must then show zero rows. The edge here is timing. An empty response may produce no adapter update at all, so I call callsDone() before counting. That way a stale list is caught rather than missed by a waitFor that never settles.

In the production screens, the province-button handlers need a look: the report searches, staff position, route tracking, agent search and view image. So do the station-selection handler in the stock search, the showroom-user branch of the stock search setup, and the task list's handling of an empty result. All of them should keep or clear state as these tests describe. I am not asserting anything beyond what the fixtures make certain.